When the drawable load task fetches an image over HTTP, it never closes the response stream or releases the connection, even after decoding succeeds. Repeated image loads can leak sockets and file handles. Each load should free its network resources when it finishes, whether decoding succeeds or fails.

Right now the background method builds a URL, opens an HttpURLConnection, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. The resulting bitmap is wrapped in a BitmapDrawable and returned. Nothing ever closes that stream or calls disconnect(), so each call leaves the socket and its buffers to be cleaned up whenever the platform gets around to it. A stream that is never closed also can't be returned to the connection pool properly. An IOException thrown partway through leaks the same way, because the catch blocks only print the stack trace.

I'll use two nested try/finally blocks rather than one. The outer block, entered right after openConnection, always calls disconnect(). The inner block holds the stream in a local variable and always closes it after decoding. The return inside the inner try still runs both finally blocks, so the drawable comes back only after cleanup. Because connect() sits inside the outer try, a failed connect still disconnects. If close() throws, it goes to the existing IOException handler. Try-with-resources might not fit the project's Android API level, which is probably why it isn't used here. A test should check that the stream is closed and the connection disconnected, on success and when decoding or connecting throws.